The generated factory for the app's key store declares that it produces an AppService. What it actually produces is the key store itself, a KeyStore2. Anything that injects the key store gets the wrong type from Hilt. The factory's declared type needs to match what the module provides, so injection of the key store works.

Right now AppServiceFactory implements Factory<AppService>, and both get() and the static provideService return AppService. The body of provideService delegates to KeyStoreModule.Companion.provideKeyStore(context), wrapped in Preconditions.checkNotNullFromProvides. KeyStoreModule now declares that method as returning KeyStore2, built from the application context. So the declared type and the provider disagree, and a consumer asking for a KeyStore2 binding has no matching factory. The smallest correct fix is to retype the factory as Factory<KeyStore2> and change both return types.

I keep the class name, the contextProvider field, the @ScopeMetadata singleton and @ApplicationContext qualifier annotations, and the null check, because those already match the module's @Singleton and @ApplicationContext declarations. The one alternative the code suggests is to make provideKeyStore return AppService. I reject it, since the module is written to hand out KeyStore2.

I still need to check for call sites that hold the result as an AppService, such as the component wiring and any injectors, and update them. A test should assert that get() returns a non-null KeyStore2 built from the supplied context. It should also assert that a null from the provider throws a NullPointerException.